On the sport event selection screens, pressing Register with no event ticked opens a confirmation dialog, and pressing OK still sends a registration with every choice set to "0". A student who has never registered should not have an empty registration created. The wanted result is that OK sends nothing in that case. Already-registered students must still be able to clear their choices through an all-"0" update.

Right now the OK handler in showSportDialog only looks at isParticipateSport. If it is true, it calls sportEventChoiceUpdate, and otherwise sportEventChoiceRegister, then dismisses the dialog. Both register-button messages lead to this handler, including the one shown when allSelectedSport() has fewer than one entry. So a new student with nothing ticked ends up calling sportEventChoiceRegister with all choices "0". The same structure sits in the OK listener of SPSportEventSelectionListFragment, so both places need the fix.

I'll add a branch before the existing ones that does nothing when allSelectedSport() is empty and isParticipateSport is false. The dismissal still runs after it. I'm not disabling the button or skipping the dialog. An empty update is still meaningful for a registered student, since it is how they withdraw from every event, so the guard has to check registration status and not just the empty selection. I'll update the comments in both fragments to describe the new behaviour. A test should confirm that neither network call fires and the dialog closes when there is no selection and no prior registration. It should also confirm that a registered student with nothing selected still gets the all-"0" update.